On the install apps screen, Back closes the screen at once, before any interstitial can show. If an interstitial fails to show, the press is otherwise lost. Banners also pile up on each resume. Back should leave exactly once, showing the ad first when there is one, with a single banner.

Right now onBackPressed calls super.onBackPressed() first, so the activity starts finishing before the Play Store and REMOVE_ADS checks decide whether to show an interstitial or call BackScreen(). The ad ends up over a closing screen, and the exit can happen twice. I'll drop the super call and let the existing branches own the exit. The comment there says every non-ad path closes the screen directly, but I still need to confirm that each branch really ends in BackScreen(). Once super is gone, any gap in the interstitial callbacks becomes a dead Back button. onAdFailedToShowFullScreenContent is empty today, so it must call BackScreen() too.

The banner setup makes a new AdView in rel_ad_layout every time it runs. From the surrounding code this is probably on each resume, so old banners stack up. I'll clear the layout with removeAllViews() before adding the new one. The same fixes apply to the sibling activities. Tests should check that Back exits once when the ad fails to show, and that the ad layout holds one child after repeated resumes.